The notice list's pull-to-refresh listener overrides methods named onRefresh and onLoadMore. Those names do not match the callbacks the PullToRefreshBase.OnRefreshListener interface declares, so the fragment does not compile. Pull-down refresh and pull-up paging need to work again here, consistent with the other list screens.

In NoticeFragment, the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onRefresh and onLoadMore. Other list screens are being moved to onPullDownToRefresh and onPullUpToRefresh against the same listener type. That probably means those are the names the interface declares, so @Override on onRefresh and onLoadMore fails and the fragment won't build. One alternative would be to add the old names as extra default methods on the listener. I'd rather not, because two names for the same callback invite confusion. Renaming the two overrides is the smallest fix and matches the sibling fragments.

The bodies stay as they are. Pull-down sets currentPage back to 1 and updates the last-updated label from the formatted date. Pull-up formats the label too. I still need to check that nothing in this fragment calls onRefresh or onLoadMore directly. A test should pin down two things: pull-down resets currentPage to 1 before the request, and pull-up dispatches to the load-more path.